The one-key login page still looks up its resources through the old nested holders: the custom layout through `AppResourceIds.LayoutRes`, the Huawei sign-in button id through `AppResourceIds.IdRes`, and the button backgrounds through `AppResourceIds.Drawable2`. The rest of the app is moving to a new resource-id arrangement, and this page needs to follow it. The page should keep building the same custom login view, still show the Huawei button under the same conditions, and still apply the same backgrounds. It must keep compiling once the old holders are gone.

OneKeyAuthPage registers an XML config whose layout is `layout_onekeylogin_custom`. In `onViewCreated` it shows and styles the `onekey_login_huawei` button when `DeviceCheck.isHuaweiAvailable()` is true and the role type is not 1. After registering that config, it loads `shape_main_btn` and `shape_white_radius_8dp` as drawables for the login and alert buttons. All three kinds of reference go through `AppResourceIds` sub-holders (`LayoutRes`, `IdRes`, `Drawable2`), and the rest of the project is dropping those.

I follow the pattern the sibling popups and EmptyView use. The inflated layout comes from `AppResourceIds.ArchiveBatch`, because that is where the popup and empty-state layouts now live. View ids come from `ResourceIds.Id`. The drawables move to `AppResourceIds.drawable`, which I still need to confirm actually holds both shape names. CaptureClockActivity takes its layout from `ResourceIds.Layout` instead, so `layout_onekeylogin_custom` could sit in either place. I'll check that it really sits in `ArchiveBatch` before I commit to it.

This file needs a `ResourceIds` import, as the other files gain one; I'll verify that the import list covers it. The logic itself doesn't change. The same view is configured, under the same Huawei condition, with the same theme and corner radius. The risk is a wrong holder returning a different int, which would break things silently rather than at compile time. A test or manual check should confirm three things on a Huawei device with a role other than 1. The custom layout inflates, `findViewById` finds the Huawei button (not null), and both backgrounds resolve without a resource-not-found error.